Switching from one saved account to another leaves the previous account's Firebase identity in place. The cached Firebase token and the signed-in Firebase user stay behind, so the new account's chat can run as the old user. A switch should clear that identity so the new account's chat signs in fresh.

Today UserSession.login writes the new user id and access token and remembers the account. It never touches the stored firebaseToken pref or the current FirebaseAuth user. After Sara's chat has signed in through UserSessionManager.ensureSignedIn, logging in as Mona keeps Sara's token and Firebase session. Mona's chat would then reuse them. Clearing Firebase on every login would be simpler. But a repeat login of the same account, unlike Sara's return with tok-5b after Mona, should probably keep its Firebase session. So I only reset when the stored user id differs from the incoming user's pk. That check has to run before the id is overwritten. On a mismatch I blank firebaseToken and call a sign-out helper on UserSessionManager. That helper still needs to exist there, or I have to add it.

In secondAccountIsRememberedNextToTheFirst, I seed a token for Sara and call ensureSignedIn(null). Then I switch to Mona and assert that the pref is empty and that FirebaseAuth has no current user. The existing assertions about the saved accounts stay as they are.